The trending list row tags its click container with a position from an unclear `m()` call and imports `StringUtils` from the `bf` package. The code should use the standard adapter-position accessor and the proper `strings` import, so it compiles and click handlers get the row's real position.

Right now `TrendingStoryViewHolder` sets the click listener on `containerView` and then tags it with `Integer.valueOf(m())`. The name `m()` says nothing about what it returns, and the listener probably reads the tag back to find which row was tapped. The intent is clearly the row's position in the adapter, so I want to call `getAdapterPosition()` from `RecyclerView.ViewHolder` directly rather than go through a helper with no clear meaning. The `StringUtils` import from `bf` also needs to point at the `strings` package.

The same `m()` tag pattern appears in the other view holders (magazine, notifications, title-below-image, large image, and so on), so I'm changing them all the same way to keep the listeners consistent. One edge case: `getAdapterPosition()` can return `NO_POSITION` when it is called during a pending layout. The listener's handling of that value still needs a look. A test should bind a row at a known position and check that the container's tag equals that position.